The string-resource lookup helper on Main is currently called through the cryptic name `__`, which is hard to read, search for and understand at call sites. Give it a descriptive name and update every caller, including the padded name labels in SelectPartyItem, so that lookups read clearly and the behaviour stays exactly the same.

SelectPartyItem builds each row label by padding the player name to 9 columns with `StringFunc.padSpaceRight`. The pad string comes from `Main.__(R.string.spell_message_5)`, and the item name or sell name is then appended. The same `Main.__` call appears throughout the project: SelectParty, HaveItem, GameSwitch, PartyWindow, Item, ItemList and CreateNewCharacterMenu all use it for padding characters, headers and messages. The name `__` says nothing about what it does, so I want the helper called `getRes`, which names the resource lookup it performs.

This is a plain rename, not a rework. Keeping the 9-column padding and the same resource IDs means the list layout cannot change. I'm not adding a `getRes` alias that forwards to `__`, because two names for one thing defeats the point. Every call site has to move in the same change or the build breaks, and that includes other files that probably use `__` too, so I'll search the whole project for `Main.__` and `.__(` and check split calls like `Main\n.__(` in PartyWindow. A build that compiles with no `__` references left, plus a check that a party item row renders the same label text as before, covers it.